The PK controller still calls the view manager's old entry points for starting a PK and showing its result, while the PK views are being reworked around new score views and a waiting dialog. Both paths need to go through the view manager's current API so a PK starts and finishes correctly.

Right now PkController calls viewManager.startPk(pkInfo) once it has filled in the opponent's nickname and name from sysPrefs. When a result comes in, it records punishEndTime and pkId, clears delayMainEndTime, and calls viewManager.showPkResult(pkResult). The view side is changing. The roll dialogs now open from pk_score_left and pk_score_right. PlayerActivity now lazily creates pkManager and hands the banner click to a waiting dialog. So the controller should use the view manager's requestPk and showResult methods, and I need to check that those exist with matching signatures. I am keeping the rest of the state handling as it is: setPkMode(PK_STATE_IN), the revenge branch that sets PK_STATE_REVENGE_AGREE, clearing busy and pending, and moving to PK_STATE_END.

requestPk is a request and not an immediate start, so its name suggests the view may show a pending state. The controller still sets PK_STATE_IN straight away, and I should check that this ordering still matches what the view expects. A test should confirm two things: a start routes pkInfo, revenge included, through requestPk, and a result routes through showResult and leaves the state at PK_STATE_END with busy and pending cleared.